The sounds screen cannot be built as it stands. The grid's layout manager is created with no context and no column count. The adapter is built without the context and image loader it needs. The view lookups in the binding go through a helper instead of the standard view-binding lookup the rest of the screens use.

The screen should compile and show sounds in a three-column grid, with each sound taking one cell and native-ad rows spanning the full width. A missing required view should still be reported by its id.

Right now `bindViewModel` builds a `GridLayoutManager` with no arguments, so there is neither a context nor a span count. Its `spanSizeLookup` is a `SpanSizeCalculator`, which decides per position whether a row is a sound or something else. That calculator reads `fragment.soundsAdapter.currentList` and `SoundsFragment.SPAN_COUNT`, so the adapter can no longer be private and the column count has to live on the fragment's companion. I'll pass `requireContext()` and a `SPAN_COUNT` of 3 to the layout manager, so the grid and the lookup agree on width. `initialIndex` also loses `private`, because the Java `SoundsAdapterLambda` reads `SoundsFragment.initialIndex` directly.

The adapter is the other broken piece. `SoundsAdapter` takes a `Context`, a Glide `RequestManager` and a `(Sound, Int) -> Unit` callback, but the fragment passes only a `SoundItemClickFunction`. I could assemble those three arguments inline. However, `SoundsAdapterLambda` in case 1 already builds exactly this: `getSafeContext()`, `Glide.with(fragment)` and a `SoundItemClickFunction` for the fragment. So the lazy delegate just invokes it. Its `invoke()` returns `Object`, so the result is cast to `SoundsAdapter`; the cast holds because that branch always returns one. Since the delegate is lazy, the context is only taken on first use, and by then the fragment is probably attached, since the lookup runs during layout.

For the binding, `ViewFinder.findChildView(id, view)` is replaced by `ViewBindings.findChildViewById<View>(view, id)`. Note that the argument order flips. `SoundDetailActivity` is moving to the same call. The `missingId` bookkeeping stays the same, so an absent `rv_sounds` or `view_native_ad` is still named in the failure. The root is still cast to `ConstraintLayout`.

For edge cases, `getOrNull` means a position past the end of the list gets full width rather than throwing. A test should check that a `Sound` at a given position spans 1 and any other item spans 3, and that the grid reports 3 spans. It should also check that inflating a layout without `view_native_ad` fails with that id. Other callers of `ViewFinder` probably still need a look.